The register screen still calls the old title bar and toast helpers: setTitleBackgroundColor on the title view and ToastUtils.showToast. Other activities use setBarColor, setTitleColor or setColor for the same kind of call. The shared core utilities now offer one method to color the title bar, setThemeColor, and one toast entry point, show. Register needs to use these names so it compiles against the current library and looks like the other screens. It should still show a brown title bar and the same messages.

Today RegisterActivity sets its title to "注册" and colors the bar brown with titleView.setTitleBackgroundColor. It shows four toasts with ToastUtils.showToast: after the verify code is sent, on each of the two VolleyError callbacks, and after a successful registration. The title view and toast helper appear to have been consolidated. Across the app, calls like setBarColor, setTitleColor, setRightTextColor, setColor and setTitleBackgroundColor are being replaced by one setThemeColor. showToast is being replaced by show. So I rename the calls here. I will not add a local wrapper or keep aliases in the library, because the other activities are being moved to the new names too, and a shim would just keep the split alive.

The arguments do not change. The color still comes from ResourceUtils.getColor with R.color.brown. The message strings and error.getMessage() are passed as before, so the user sees the same behavior. I should check that setThemeColor gives the same bar background that setTitleBackgroundColor gave, since one call may now also tint the text. I also want to confirm that show keeps showToast's handling of a null message, because error.getMessage() can be null. No automated test covers this. The checks are that the screen compiles, the bar is brown, and the toasts appear after sending a code and after registering.